In the subrequirements list, location header rows use their raw location id as the stable RecyclerView id. That id can equal a subrequirement row's id, and the collision breaks item lookup by id and causes rows to animate or bind wrongly. Every row needs a distinct stable id.

Stable ids are on in this adapter, and itemPosition finds rows by id, so getItemId must never return the same value for two rows. Subrequirement rows return subrequirement.id.absoluteValue, which is never negative except when the id is Long.MIN_VALUE. Date headers use their date-derived id. Event headers use headerId, which the comment says is negative. Separators use Long.MIN_VALUE. Location headers, however, return locationId unchanged. It is probably a positive database id, so it shares a space with subrequirement ids and can collide with them.

I'll follow the existing convention and negate locationId so it sits on the negative side like event headers. This is the smallest fix that fits the comment's scheme, and I'll update the comment to say so. A zero locationId would stay 0 and could still collide, so that's worth a look.

Event header ids are also negative, so location and event headers could collide with each other. How headerId is built still needs checking.

A test should put a location header and a subrequirement with the same numeric id in one list and assert that their item ids differ.